The kind-13 row in ListItemRenderer casts its secondary slot to VenueFilter, but the category type that callers now pass there is PlaceCategory. As things stand the removable-category row can fail its cast or fail to build. It should accept the current category type.

In renderStatusLabel, the kind-13 branch takes `this.secondary` and casts it to VenueFilter. It takes `this.primary` as the rk3 that handles removal. The doc comment says the same thing. The type used elsewhere has moved: the neighbouring UI code is being updated for renamed types too, for example `TypographyLocal` becoming `TypographyLocals`. So the value supplied as secondary is probably a PlaceCategory now, and the cast to VenueFilter no longer matches it.

The smallest fix is to change the cast and the doc comment to PlaceCategory and keep the local name `filter`. That way the code that reads it further down in the method stays the same. I still need to check that PlaceCategory has the members that code uses. I also need to check that every place that builds a kind-13 renderer passes a PlaceCategory. The VenueCategory item type and the rk3 primary do not change. A test should render a kind-13 row with a PlaceCategory in secondary and check that there is no ClassCastException and that the remove callback fires.